When the phone-state permission request in the call screen is cancelled, for example by dismissing the dialog, the app still acts as if the permission was granted and goes on to check whether a phone call is idle. A cancelled request should instead do nothing: no idle check and no denial handling.

In onRequestPermissionsResult, mPermissionRequestGranted starts as true and is only turned false inside the REQUEST_READ_PHONE_STATE case when a result is denied. An empty grantResults, which is what a cancelled request gives, leaves it true. The granted branch then runs checkPhoneCallIdle without the permission, and the existing comment even states this. I start the flag at grantResults.length > 0, so an empty array counts as not granted.

That on its own would send a cancellation into the else branch. That branch logs PERMISSION_DENIED and reads permissions[0], which would be wrong for a cancellation and might fail on an empty permissions array. So I guard the else with the same length check, and a cancel falls through both branches. I update the comment to match. The contacts screen handles its own cancelled request the same way. A test should cover three cases: an empty result calls neither checkPhoneCallIdle nor the denial path, a granted result still runs the check, and a denied one still takes the denial branch.